DialogHelper's fragment calls do the opposite of their names: showDialog dismisses the loading dialog and hideDialog shows it. Callers like the on-top package list read backwards. The fragment forms should mean what they say, with unchanged on-screen behaviour, so the code stops misleading readers.

Today the package observer calls DialogHelper.showDialog on status 10, which under the documented swap actually dismisses the loading dialog before the rows are replaced. On 30 or 40 it calls hideDialog, which actually shows it. The behaviour is right; only the names are inverted. Once the fragment forms of DialogHelper mean what they say, every fragment caller has to flip its call in the same step, or the dialog would stay up after data arrives and never appear while loading. I'm fixing the names rather than adding plain-named wrappers, because the Kotlin extensions already hide the swap and are the only reason readers aren't misled elsewhere. Those extensions then drop their own inversion. The activity forms keep the swap for now.

In this observer, success moves to hideDialog and the 30/40 branch moves to showDialog. The branch for status 20 and the rule that rows change only when getPackagesOfType3 returns non-null stay as they are. Other fragments need the same flip: PaymentHistoryFragment, UsageHistoryFragment, HistoryFilterListFragment, PortOutFragment and LogoutAwareFragment. Any other direct caller of the fragment methods still needs a look. A test should check that the loading dialog is visible after status 30 or 40 and is gone after status 10.